The block classes are cluttered with casts that do nothing: chains of block-state property setters are wrapped in repeated casts back to the state type, property reads are cast to the direction type, and positions taken from typed collections are cast again. Several files also import a property class they never use. This makes the neon sign, paper wall, open/close and roof code hard to read and triggers redundant-cast and unused-import warnings. The code should read as plain chained calls with no casts, no dead imports and no warnings, while every block keeps exactly the same behaviour.

Right now the NeonSignBlock constructor builds its default state through five nested casts to class_2680, one around the method_11664 call and one around each method_11657 call. method_9605 casts the state it returns. The relayout routine casts the FACING read to class_2350, casts the result of queue.pop() to class_2338, and casts grid.remove(...) to class_2338 as well. Both places that write a sign's cell state with method_8652 wrap the SIGN, X_BIT and Y_BIT chain in three more casts. The file also imports class_2769, and nothing in it refers to that class by name.

None of these casts is needed. method_11657 on a block state already returns the state type, so each cast just restates the type the call returns. method_11654 with a typed property such as FACING returns the property's value type. The queue and the grid are probably declared with class_2338 as their element type, and if so pop and remove return positions without help. With the casts gone, the class_2769 import has no use left. The same pattern runs through PaperWallBlock, OpenCloseBlock, RoofBlock and RoofStairBlock. In RoofStairBlock, dropping the cast in flipped also leaves its class_2350 import unused. Several other block files and the Jade-related file only carry the dead class_2769 import.

I will delete the casts outright and not swap them for local variables or helper methods. The chained setters read naturally once the casts are gone: default state, then facing, then sign, then the two offset bits. Splitting them into temporaries would add lines without adding meaning. The goal is to make each file match the API's real signatures, not to restructure anything.

BpShapes.valueName is the one place where the cast is not purely redundant. It takes a raw class_2769 and passes the current value back into method_11901. With a raw property, the value read out can go straight back into the name method without the cast to Comparable. I will keep the @SuppressWarnings for unchecked and rawtypes there, because the raw use itself remains, and reword its comment to credit the raw property instead of a raw cast. I should check that this still compiles cleanly under the project's compiler settings.

No control flow changes. The 256-cell cap on the depth-first walk, the visited check, the footprint removal from the grid and the flipX offset calculation all stay as they are. The flag 3 passed to method_8652 is also untouched. Because only casts and imports go away, behaviour cannot shift. The one risk is compilation: if the queue or grid were raw-typed, removing their casts would break the build. So I need to confirm their declarations before relying on the element type. I also need to confirm in every touched file that class_2769 and class_2350 really have no other uses.

For verification, the main requirement is a clean build with no new warnings. Beyond that, a check should confirm that a neon cluster still splits into the same signs with the same SIGN, X_BIT and Y_BIT values, with leftover cells reset to SIGN 0 at offset 0,0. It should also confirm that paper walls still pick SINGLE, LEFT, RIGHT or MIDDLE and set FULL as before, and that roof shapes are still chosen by the horizontal facing index.